Several click and navigation handlers copy an activity's constant, such as a default-flags value, into a local variable that nothing ever reads. The rating click listener does this with ShpRatingActivity and imports the class only for that line. These dead locals and imports should go, with behaviour unchanged, so the code reads honestly and lint stops flagging it.

In RatingClickListener's fallback branch, the code assigns ShpRatingActivity.DEFAULT_FLAGS to a local named SHP_RATING_ACTIVITY_DEFAULT_FLAGS. It then builds an intent through ImageLoader.createIntent without ever using that value. The import of ShpRatingActivity exists only for this assignment. The same pattern shows up in the login handlers, navigators and callbacks, which read LoginOrRegisterActivity.DEFAULT_FLAGS, LoginActivity.DEFAULT_CODE, SMSVerificationRequestActivity.DEFAULT_FLAGS or EmailConfirmationActivity.NO_RESULT into unused locals. So I'm cleaning these up together rather than one file at a time.

I could wire the flags into the intents, but nothing suggests they were ever meant to apply, and doing so would change launch behaviour. Deleting the locals is the behaviour-preserving option. The one thing to confirm is whether reading these constants has side effects, for example a companion object's initialisation. If they are plain constants it doesn't matter. Afterwards I'll drop imports that become unused and check whether the constants themselves still have other users. Tests should pin down that each branch still starts the same intent with the same extras.